The wallpaper-apply task in the collage editor is hard to read because it uses raw literals where the Android framework has named values. It checks the SDK level against a bare 15. It spells out the live-wallpaper intent action and extra as strings. It hides the options panel with a visibility of 4 and makes the progress dialog's window transparent with a colour of 0. Comments have to explain what each number means. The task should say what it means directly while behaving exactly as it does now. This matches the cleanup going on in the other dialogs and tasks in the app.

Today ApplyWallpaperTask branches on Build.VERSION.SDK_INT > 15. On the newer branch it builds an Intent with the literal action "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and puts the SunsetClock ComponentName under the literal extra key "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". On the older branch it uses "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER" and shows a custom toast. In onPreExecute it slides the options layout out and calls setVisibility(4), with a comment explaining that 4 is INVISIBLE. It also gives the progress dialog a ColorDrawable(0) background. Nothing is broken. The literals are simply opaque, and the comments exist only to decode them.

The fix is to swap each literal for the framework name that means the same thing. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is 15, so the strict greater-than comparison and the branch boundary do not change. WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, EXTRA_LIVE_WALLPAPER_COMPONENT and ACTION_LIVE_WALLPAPER_CHOOSER hold exactly the strings now written out. View.INVISIBLE is 4 and Color.TRANSPARENT is 0. I considered private constants in the class, but they would just duplicate the framework. The existing comment above the branch already explains the API 16 split, so it stays. The comment about the magic 4 shrinks to a plain note that the panel slides out and is hidden.

One point needs checking. WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and its extra were added in API 16, and they are referenced only inside the branch guarded for API 16 and later. Because they are compile-time String constants they get inlined anyway, so older devices are fine. The chooser action has existed longer. The change needs new imports for WallpaperManager and Color. The actionState = 0 assignment still uses a bare number. I'm leaving it for now and noting it for a later pass, since the other listeners are moving to named state fields.

Nothing observable should change, so a test should pin down the current behaviour. On API 16 and above, the intent carries the CHANGE_LIVE_WALLPAPER action and the SunsetClock component extra. On API 15 and below, it carries the chooser action. After onPreExecute, optionsLayout is INVISIBLE and the dialog is non-cancelable with a transparent background. A Robolectric check across two SDK levels would cover this.